Typed commands are matched without regard to case. A message starting with an uppercase letter followed by digits, such as "N5", "K20", "X3", "U2" or "TD100", is treated exactly like its lowercase form and runs a command. Ordinary chat that happens to look like that gets swallowed or acted on by mistake.

The numeric-argument commands (n, c, m, k, td, hp, u, d, l, r, x) should respond only to their lowercase spelling. Other casings should be left alone by these handlers. The lowercase forms must keep working exactly as they do now, with the same values and behaviour.

Each of these prefix handlers in `CommandProcessor` follows the same shape. It checks a minimum length, calls `command.toLowerCase().charAt(0)` (and `charAt(1)` for the two-letter "td" and "hp"), compares the result against a lowercase letter, and then requires `isNumeric` on the rest of the string. Because the letter is lowercased before the comparison, "N12" and "n12" both reach the same block. For "td" and "hp", any mix of case reaches it too ("Td", "tD", "HP" and so on). Once inside, the handler reads the suffix with `substring`, parses it, acts, and returns.

The cause is just that lowercasing step. The wanted behaviour is case-sensitive matching, so the fix is to compare `command.charAt(...)` directly against the lowercase literal. I am not moving the lowercasing elsewhere, for example doing `toLowerCase()` once at the top of the method and reusing the result. That would keep the case-insensitive behaviour I am trying to remove. A side effect of dropping it is that these checks no longer build a new lowercased string at every branch, which was wasteful anyway.

Everything else in each branch stays as it is: the length guards, the `isNumeric` checks on the suffix, the `substring` offsets, and the bodies. The guards remain `length() > 0` for n, c, m, k and x, and `length() > 1` for td, hp, u, d, l and r, and I am not touching that inconsistency here. The parsed values are unaffected, because the suffix was always taken from the original `command`, not from a lowercased copy. The branches that sit between these blocks (the ones sending `Strings.get(0) + Strings.get(1)` and similar, and the `pickFar` toggle) also stay as they are. I should still look at how they match, probably with `equals` or a case-insensitive compare, to decide whether they need the same treatment for consistency. That decision is separate from this change.

For edge cases: an uppercase input such as "U5" no longer matches any of these blocks and falls through to whatever comes after them in the method. I need to check what that path does with it, whether it is sent as normal chat, ignored, or caught by a later check. That is the behaviour users will now see. Mixed-case two-letter prefixes like "Hp50" or "tD3" also stop matching. Input with digits only, or an empty suffix, behaves exactly as before, because only the letter comparison changes.

No other code needs to change for this, as long as nothing else relies on these commands being accepted in uppercase. Help text or saved shortcuts that spell them in capitals would be worth a quick search. Any hint shown to users should make clear that these commands are lowercase.

A test should confirm that each lowercase form still triggers its handler with the right value. For example, "hp50" sets `hpThreshold` to 50 and "k20" sends the kill-count chat with "20". It should also confirm that the uppercase and mixed-case forms ("HP50", "Hp50", "K20", "TD100", "tD100", "X3") do not enter those handlers and instead take the fall-through path. One case should cover a single-letter prefix and one a two-letter prefix, so both comparison styles are covered.